When saving a custom POI fails, the edit screen stays stuck. The save button remains in its busy state, so it cannot be tapped again, and the user gets no explanation. A failed save should put the button back to how it was before the save started and show the error, so the user can retry.

Right now the observer on `viewModel.saveResultLiveData` only handles success by calling `finishWithSuccess`. An error result is ignored. After validation passes, the click path sets `binding.btSave.state = 1` and calls `onVerified()`. The comment says this is the state the click listener checks to block a second save. So after a failure the button is left at 1 for good, and the error never reaches the user. I'll show it with `displayItems.error?.show(this, null)`.

To undo the button state I need to know what it was before the save. I could hardcode a reset value, but I don't know for certain which value the button sits at when idle. Remembering the real prior state is more robust. I'll keep it in a nullable field and only record it when the state isn't already 1, so a repeat path never saves the busy value as the idle one. If nothing was recorded, the failure branch leaves the button alone. A test should check that a failed save puts the button back to its earlier state and shows the error, and that a successful save still finishes the activity.